After logging out or deleting the account from settings, the signed-in screens below can stay in the back stack, so Back can return to an account screen that is no longer signed in. Logging out should leave only the splash screen, and the tests should check this.

Right now logOutUserInDevice clears the session and starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, then finishes the settings screen. CLEAR_TOP only clears down to an existing SplashActivity instance. Since the splash has probably already finished by this point, the signed-in screens under settings stay in the task. Switching to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK makes the splash the root of a cleared task. That is simpler than finishing each screen or using finishAffinity. The account-deletion path goes through the same method, so both flows benefit. While I'm here, I'll dismiss the delete dialog on success so it doesn't leak, and call NetworkUtils.onApiError when the response can't be parsed.

In the test, awaitLoggedOut already checks that the screen finishes, that the next started activity is SplashActivity, and that the token is empty. It should also check that the splash intent carries CLEAR_TASK. Robolectric won't actually unwind the stack, so the flag is the observable contract that pins the behaviour.